A comment in CompositeCallback.onCommitContent, about the content permission check on API 25 and later, runs past the line width the rest of the code keeps to. It should be rewrapped so it reads cleanly in narrow editors and review views, with no change to what the code does.

In onCommitContent, the comment before the Build.VERSION.SDK_INT check explains that on API 25 and later, INPUT_CONTENT_GRANT_READ_URI_PERMISSION requires requesting the content permission first, and that the content is refused if that request fails. The text is right, but its first line runs long. The fix is to rewrap it into two shorter lines with the same words. GenericViewTarget has the same problem in two KDoc blocks, on isStarted and updateImage, so I am rewrapping those in the same pass to keep the two files consistent.

I am touching only comment text. The long if condition on the following line also runs wide, but splitting it would change code layout around logic, and I would rather keep this a comments-only change that needs no behavioral review. Nothing executable changes, so no test is needed. A build that still compiles, with the wording left intact, is enough.